When the explosion screen's request fails, or succeeds but comes back with no model or no data, the screen gives no feedback and stays in whatever state it was in, probably still loading. It should show an empty state, and on failure it should show the error message.

Right now `onResult` in `ExplosionFragment` does nothing useful outside the happy path. With `success` true and a null `model` or null `getData()`, it returns early without touching `mMultipleStatusView`. With `success` false, it skips the whole body, so `errorMessage` is ignored. In both cases the status view is never updated, which probably leaves the user stuck on a loading view. I'll merge the two null checks into one guard that calls `showEmpty()` before returning. I'll add an else branch that calls `showEmptyMessage(errorMessage)`, so the user sees why nothing loaded.

I'm not changing the products branch, and the description item is still added even when the product list is empty. The `getProducts()` list itself isn't null-checked; that stays as it is. A test should cover four cases: a null model gives the empty state, a model with null data gives the empty state, a failure passes its message to `showEmptyMessage`, and a successful load still shows the content. A null `errorMessage` on failure is worth checking against `showEmptyMessage`.